The Room database implementation class for the app is hard to read. In createAllTables and dropAllTables it keeps declaring throwaway aliases of the incoming database handle and switches between them partway through. createInvalidationTracker and the games part of onValidateSchema use generic names like hashMap, tableSetMap and hashSet that say nothing about what they hold. Anyone checking the schema against the entities has to trace these aliases by hand. The class should read cleanly, with meaningful names and one handle, while its behaviour, SQL, schema and identity hash stay exactly as they are.

Right now createAllTables receives db and copies it into a local called database. It runs the games CREATE TABLE through that copy, then copies db again into sqlDatabase and runs every remaining statement through the second copy. dropAllTables does something similar: it drops games through db, then copies db into database for the other four drops. All of these locals point to the same SupportSQLiteDatabase, so execution is unchanged. The only effect is that a reader has to confirm each alias is really the same object before trusting the statement order, and statement order matters in this class.

createInvalidationTracker builds two empty maps called hashMap and tableSetMap and passes them positionally to the InvalidationTracker constructor before the table names. Going by their types and position, the first holds shadow tables and the second holds view-to-table sets, so I'll name them shadowTablesMap and viewTables. In onValidateSchema the games section uses hashMap for its columns and hashSet for its foreign keys, while the index set next to them already has the descriptive name gamesIndices. I'll rename those two to gamesColumns and gamesForeignKeys so the whole games block follows one scheme. The later tables in that method probably already use table-prefixed names, but I'll check that while I'm in there.

I considered a broader cleanup, such as extracting a helper that runs a list of SQL strings or building the validation maps in a loop. I'm choosing not to. This class mirrors what Room expects, and the comments tie the column entries to the CREATE TABLE text so they can be compared line for line. Folding statements into a loop would make that comparison harder and risks reordering something. Replacing each alias with db and renaming locals in place keeps every statement where it is. The exact SQL text, the RoomOpenHelper.Delegate version of 5, the table-name varargs and the identity hash in the room_master_table insert all stay byte-for-byte the same.

There are a few things to be careful about. The comments inside createAllTables explain ordering: subscriptionPlans is created after gamesSubscriptionsAssociation, which references it, and the cascades depend on foreign_keys being turned on in onOpen(). Those comments have to stay attached to the same statements. In dropAllTables the callback loop that follows the drops must still run after all five of them. Renaming also must not shadow anything. db is already the parameter, so using it directly introduces no new name. The new local names in onValidateSchema must not collide with locals declared further down in that method, which I'll confirm when compiling.

No other file needs to change. These are all private locals or anonymous-class internals, and no signature changes. The validation error message for games still builds from gamesExpected and gamesFound, so its text is unaffected.

For tests, the most useful check is that a fresh database created through this helper passes onValidateSchema for every table. A migration or open test should also show that the identity hash is accepted on a second open. A test that deletes a game row and confirms its association rows disappear would confirm the foreign-key cascades still work. Dropping all tables and recreating them should also succeed. If any of these fail, the cause would be a mistyped statement rather than the renaming itself.